On the home screen, tapping a song in one of the horizontal song sections does nothing. Tapping a song there should start playing it, queue the section's other songs after it, and have the play counted by the server's stream count.

In the section setup in HomeFragmentDynamic, the MediaItemAdapter gets a song-menu handler, a favourite-update listener, resourceUtils and isTopChart, but no onItemSongClicked. That is why a tap on a row is dropped. The fix is to map the section's page.items to media items once, with mapToMediaItem(isAlbum = false), and pass a song-click action built from the fragment and those songs. The action gets the first five as the displayed tracks and the whole list as the playlist. The existing click slot is the right place for this, not a new listener on the row views, because the adapter already routes row taps through it. SongDetailsCallback becomes a class that calls playMediaItem and then prepareUpcomingItems with the rest of the section. The old details callback moves into its companion object so the full-screen activity keeps working.

One edge case needs a look. The upcoming-item index comes from the tapped song's position in tracks minus one, so a song beyond the first five gives a negative value. The play must also reach the server for streamed songs, not only downloaded ones. MediaService therefore reports a streamed non-advertisement item's stream count when it starts at position 0. A test should tap the row, run the started service until the player reaches PLAYING, check that the current item is the tapped song, and check that the server's listened count goes up.